The calls that fetch inodes in PastisImpl pass a bare integer to say how the inode should be fetched: -1 in lookup, readdir and readlink, 2 in getattr, 3 for setattr, directory updates, remove and rename, -3 for reads and -2 for writes. Nobody reading these calls can tell what the numbers mean without digging into BlockSpread. The parameter is also named noblock, which does not describe what it carries. I want every call site to say by name which fetch mode it asks for, with the behaviour left exactly as it is.

Every file system operation in this class ends up calling the private helper getInode, which passes its arguments straight through to bspread.getInode. Besides the block id, the callback and a lock flag, each caller passes an int. Lookup, readdir and readlink pass -1. Getattr passes 2. Setattr, updateDirectory, the parent fetch in remove and the source directory lock in rename pass 3. Read passes -3 and write passes -2, and open picks -3 or -2 depending on whether flags equals O_RDONLY. The helper calls this parameter noblock, and its comment says only that the value goes to BlockSpread unchanged.

The trouble is that nothing here explains the values. Some are negative and some positive, and the name noblock suggests a block count or a non-blocking switch, when the callers are really choosing a fetch mode: cached, latest, locked, read or write. Because the lock flag is a separate boolean, the meaning is even harder to work out. Read passes lock=false with -3, while getattr passes lock=true with 2. Someone editing a call site can easily pick the wrong number.

I will use named constants on BlockSpread: CACHED for -1, LATEST for 2, LOCK for 3, READ for -3 and WRITE for -2. I am inferring the names from how the call sites use the values, so before relying on them I need to check that BlockSpread defines these constants with exactly those values, or add them there if it does not. Putting them on BlockSpread keeps the definitions next to the code that interprets them, rather than making private copies in this class that could drift. I am keeping the type as int instead of changing it to an enum. An enum would change the signature of bspread.getInode and whatever consumes the mode inside it, which is a larger change than this one needs. The helper's parameter becomes mode, and its comment changes to match.

Behaviour must not change. Each call keeps its current lock argument, and only the literal is replaced by the constant that carries the same value. Open still maps O_RDONLY to the read mode and every other flag value to the write mode, and it still passes lock=true. Those two choices differ from the read and write paths, which pass lock=false, and I leave them as they are. I must not mix up READ and WRITE, since their values are -3 and -2 and sit close together. The same goes for LOCK and LATEST, which are 3 and 2. I should also search the file for any other getInode call that still uses a literal, so none is left inconsistent.

Because the values are the same, any existing tests for lookup, getattr, setattr, read, write, rename and remove should pass without changes. If I want a guard, a small test can assert that each BlockSpread constant has the value the call site used before. A test with a recording stub in place of bspread can then check that each operation passes the expected mode together with the expected lock flag.

putInode also takes an int mode. I leave it alone here, but it probably deserves the same treatment later.